The saved-designs screen works, but its fragment is hard to read and maintain. Variables carry meaningless names like i, i2, bool, e2 and inflate. Framework values appear as bare numbers or literal strings: a window feature of 1, a toast length of 0, a raw media-scanner action string. Casts and raw types add noise. I want the fragment cleaned up so the next person can follow the list loading, the options dialog and the delete flow at a glance. Nothing a user sees or does should change, including list order, grid sizing, dialogs, toasts and deletion.

This fragment inflates a two-column grid of saved designs, builds the list from "USER" rows, and offers edit and delete through a small dialog. A background task does the deleting. The logic is sound, but the names hide it. In loadTemplates the loop index is called size, and the remembered previous column id is called i. So the comment saying "because i starts at -1" describes the dedupe sentinel, not a loop counter, which invites a misreading. The click callbacks, the task constructor (i, i2) and onPostExecute (bool) have the same problem, and so do the two catch blocks (e, e2) in deleteMediaFile.

My plan is a pure readability pass with no behavioural change. In loadTemplates the sentinel becomes lastCollumId, the fetched list becomes rows, and the reverse loop uses i as an ordinary index. I'll update the Javadoc to name lastCollumId so it still matches the code. The callbacks take position, and the constructor takes templateId and position to match the fields it assigns. onPostExecute receives deleted, and doInBackground's varargs become params. In deleteMediaFile the local becomes deleted and the outer catch variable becomes e. That is legal because the inner catch's e is scoped to its own block.

The magic values get their framework constants: Window.FEATURE_NO_TITLE for the existing comment's "feature 1", Toast.LENGTH_SHORT for the 0 passed to makeText, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the literal action string. Each is the same value the code already uses, so the dialog, toasts and broadcast behave as before. I need one new import, for Window. The raw ArrayList becomes ArrayList<>(). execute(new Object[0]) becomes plain execute(), which passes an empty varargs array just the same. bool.booleanValue() becomes auto-unboxing of deleted. A null result would throw in both forms, so nothing changes there.

I'm dropping the casts on findViewById, which relies on the generic signature. The project's compile SDK probably already provides that, but I should confirm it before relying on it. For the delete and cancel buttons, I can call setOnClickListener on the returned View directly because that method lives on View. The edit option still needs a TextView for setText, so I assign it to a typed local.

The itemWidth cast needs the most care. The expression divides an int by 2, and the existing comment stresses that the division truncates before widening. Removing the explicit (float) cast leaves the int-to-float widening implicit at assignment, so the truncation and the result stay the same. With width 1080 and padding 12 it still gives 522. I'll keep that comment untouched because it remains true. I am not changing the adjacent-only dedupe, the reverse ordering, the getActivity() calls from the background thread, or the isAdded guard before reloading. Altering any of those would be a behavioural change outside this task.

Since nothing should change, tests should pin the existing behaviour so the refactor can be checked against it. Ids [1,1,2,2,3] should still produce [3,2,1]. A first row with id -1 should still be skipped. The long-click and click handlers should still resolve the template at the given position. The item width should still be 522 for the example metrics. A successful delete should still reload only when the fragment is added, and should show the short "deleted" toast. A failed delete should show the short error toast.